When a folder receives items from an intent, it uses a folder method that does not fit the intent's payload. The widget extra is cast as a list of generic Serializable values instead of the item type the folder works with. The folder should take the loaded items, shortcut IDs and widget items in their proper types, and the existing delay-then-clear-animations behaviour should keep working.

Right now, when targetFolderInfo is non-null, FolderController reads "intent_shortcut_id_list" as ArrayList<Long> and "intent_widget_id_list" as ArrayList<Serializable>. If items, shortcutList and widgetList are all empty, the existing folder is only highlighted. Otherwise it creates a UserFolder through shortcutFolderFactory, passes the three lists to addPendingItems, and uses the returned delay to post ClearAnimationsRunnable. That post is skipped if EXTRA_ORIENTATION_EVER_CHANGED is true. The folder's entry point for this work is removeLoadedItems, and it expects typed ParcelItem widgets. So I'll cast the widget extra to ArrayList<ParcelItem>, call removeLoadedItems, and update the comment so it names the right method.

The cast is unchecked, so its correctness depends on whoever fills the intent. That producer probably needs a check to confirm it really puts ParcelItems there. A null extra would still throw on size(), the same as it does today. The everChanged guard and the delay handling don't change. A test should check that the returned delay is used for the post, that nothing is posted after an orientation change, and that empty lists still only highlight the folder.